Toggling the on/off state in the new UI can crash when that state has no Boolean value yet, for example while it is still unset. Pressing the toggle should always flip the flag cleanly, with an unset value counting as off, instead of crashing.

In `StateSetter2`, case 9 flips the flag held in `this.state`. It casts `mutableState.getValue()` straight to `Boolean` and negates it. If the state holds null, the unboxing throws. If it holds anything that is not a Boolean, the cast fails. Either way the click handler throws instead of toggling. The flip itself is correct; the weak part is how the current value is read.

I don't want to special-case this one branch inline, because the playback overlay probably reads the same kind of boolean state elsewhere. Routing the read through one shared helper in `PlayerOverlayKt` keeps the rule in one place. The rule is probably that null or anything non-Boolean reads as false. Before relying on that helper, I still need to check what it returns for null. The other cases, such as case 10 casting to `Function1`, follow the same direct-cast pattern, but I'll leave them alone here. A test should toggle from an unset state and expect true. It should then toggle twice more and expect false and then true, with no exception.